The GIF grid screen doesn't build or behave properly. Its code calls methods with unclear single-letter names that don't match the fragment, search view, RecyclerView, grid layout manager, floating button and animation adapter APIs the app uses. Search, opening a GIF, the scroll-to-top button, the grid's entry animation, the options menu and the factory's arguments all depend on those calls. I want the screen to use the real, readable APIs so that it compiles and each of those features works as intended. The other wallpaper fragments need the same cleanup so the screens stay consistent.

Right now the fragment's search listener is an anonymous SearchView.OnQueryTextListener that declares a(String) and b(String). Those names don't satisfy the interface's onQueryTextSubmit and onQueryTextChange, so the listener can't compile as an implementation. The filtering branch has the same problem. It checks searchView.c() where it means "not iconified" and calls adapter.d() where it means to refresh the data. The rest of the class follows the same pattern. It uses s() wherever a Context is needed, a(intent) to launch the detail screen, this.c(true) to enable the options menu, and g(args) in the static factory to attach the "pos" bundle.

The scroll and animation code is just as unclear. The grid is a two-column GridLayoutManager, and the scroll listener compares layoutManager.o() against 6. From context, that has to be the first visible position: past it the button is shown with fab.b(), otherwise hidden with fab.c(). The button's click calls recyclerView.c(0), which is a smooth scroll back to the top. The animation wrapper is typed through unclear names under b.a.a.a. It is configured to animate only on first appearance, with a 500 ms duration and an OvershootInterpolator(0.9f). That configuration matches the wasabeef AnimationAdapter and ScaleInAnimationAdapter, so I'll name those types directly.

I plan to rename each call to its public API and leave the behaviour exactly as it is. That means keeping the threshold of more than 6, the 500 ms duration, the 0.9 overshoot, first-only animation, the "pos" extra and argument key, and the way AppConfig.categoryList is cleared and refilled from gifs before the detail activity starts. I could wrap these calls in helpers or switch to requireContext()/requireActivity(). The sibling fragments already being cleaned up (FavWallpaperFragment, WallFragment, CategoryWallFragment) use getActivity() everywhere, though. WallFragment's async result handler also depends on getActivity() returning null after detach, so I'll use getActivity() here too for consistency. For the animation adapter, I'll write out the fully qualified jp.wasabeef names at the point of use so the change stays local. I still need to check that the import block doesn't keep a stale b.a.a.a reference. I also need to check that the class declaration and imports at the top of this file already resolve to androidx Fragment, as WallFragment's now do.

There are some edge cases I'll keep as they are. onQueryTextSubmit still returns false, so submission falls through to the default handling. onQueryTextChange only filters while the search view is expanded, and always returns true. The adapter's filter probably runs asynchronously, so calling notifyDataSetChanged immediately afterwards may be redundant, but I'm keeping that call. The item callback builds its Intent from getActivity(). If a tap is delivered after detach, that could be null. The code already has that exposure, and I'm not adding a guard here.

Beyond this file, the same renames are going into the other wallpaper fragments. There, isOnline also becomes isNetworkAvailable, and the okhttp aa type becomes RequestBody. Any shared helpers these fragments call, such as AppUtils, WallpaperAdapter and the db helper, need to expose the names I'm now relying on: getFilter, getWallpaperId and openItem. I should confirm that once everything is renamed.

For testing, the first bar is a clean compile against the AndroidX, RecyclerView, FAB and wasabeef dependencies. After that, an instrumented test should check that typing in the expanded search view narrows the grid, and that scrolling until the first visible position passes 6 shows the button while scrolling back hides it. It should also check that tapping the button returns to position 0 and that newInstance(n) stores n under "pos" in the arguments. Finally, tapping an item should start GIFsDetailsActivity with the matching "pos" extra, with AppConfig.categoryList holding the same items as gifs in the same order.